Colour lookups in ProductImageTintBinder and several other view classes go through assorted in-house ColorResources helpers. These come from different packages and have different method names. The tint lookups should use the standard AndroidX context helper instead, so one familiar API resolves colours everywhere with the same result as today.

Right now ProductImageTintBinder imports colorresources.ColorResources and calls ColorResources.ColorResolver.getColor(context3, R.color.white_70_percent) for the SRC_OVER colour filter on the image. The sibling classes use differently named copies of the same helper: colors.ColorResources, app.colors.ColorResources and compat.ColorResources. Their methods are called getColor, resolve or resolveColor, and some classes read a ColorResources.lock field into a local they never use. That spread is what I want gone. ContextCompat.getColor should return the same resolved colour the wrappers give back, so I'm swapping the import and the call rather than merging the wrappers into one more custom class.

In this binder it is a one-line call change plus the import. The PorterDuff mode and the visibility calls stay as they are. Other classes get the same treatment, with drawables going to ContextCompat.getDrawable. After that I still need to check whether anything else references the old ColorResources classes. A test should confirm that the image view's colour filter still uses white_70_percent with SRC_OVER, and that the image and the text both stay visible.